Several test classes start their Javadoc with references like "Jobs 3, 4, 5 and 8" or "Issue 8 job 5". These point to some outside work plan that readers of the code have no way to see. The comments should say what each test covers in plain words, with nothing pointing outside the code, so they stay meaningful to anyone reading them.

The class Javadoc of InputBundleManagerTest opens with "Jobs 3, 4, 5 and 8 through the bundle manager and its bundle". Two of its test comments also open with "Job 7:" and "Job 10:". The rest of each comment already says what is tested: candidates show in the header's strip and a tap picks one, and the settings, preferences and hide keys reach the service. So the job labels add nothing a reader can follow. They also go stale as soon as that plan changes. I drop the prefixes and keep the description, capitalising the first word where the label used to lead. For the class comment I start with "The bundle manager and its bundle:" so it still reads as a sentence.

The same labels appear in GifSearchTest, JapaneseImeTest and GifKeyboardTest, including the "Issue 8 job N" form. Those need the same treatment, and I should search the project for any others that remain. Only comments change, and no test logic moves, so nothing new needs testing. The suites should simply compile and pass as before.